The XML output written by parseGOW can end up truncated or empty because the PrintWriter is never closed or flushed. Every method that writes the document needs to leave a complete file on disk. The method that returns a status should report a failed write through that status instead of killing the whole program.

Each XML-writing method wraps a FileWriter in a PrintWriter and calls printWithFormat on the TXDocument. It then leaves the writer open and never flushes it. Whatever is still buffered when the method returns is lost, so the file can be partial or empty. PrintWriter also swallows write errors, so no IOException reaches the catch block for those failures. Only the open itself can fail there. I add close() after printWithFormat in all three places.

In the first method, which returns status, I also check checkError() after closing and set status to false if it reports a problem. In that same catch block I replace System.exit(0) with status = false, so callers can react to the failure. I leave the other two methods' exit behaviour as it is. A test should write a document and confirm the file holds the full, parseable XML. It should also pin down that pointing the status method at an unwritable path returns false rather than ending the process.